Rounded-corner image loading in this activity, and in many list adapters and binders, goes through EasyGlide's single-letter helpers such as `a.i` and `a.c.h`. That makes the calls hard to read and maintain. These call sites should use EasyGlide's readable, named round-corner loader instead, with the same images and corner sizes.

In the order detail activity, the branch with a non-empty file list calls `me.bzcoder.easyglide.a.i` as a plain function. It passes `imageView75`, the activity, the first file's URL, and a corner size from `net.lucode.hackware.magicindicator.e.b.a(this, 10.0)`. Elsewhere the same loader is reached as an extension `i`, through `with(a)`, or as `a.c.h`. Nothing in the name says it loads an image with rounded corners. The activity already imports `EasyGlide.loadCircleImage`, so the matching named extension, `loadRoundCornerImage`, fits the existing style better than a wrapper of my own.

I'll import `loadRoundCornerImage` and call it on `imageView75` with the remaining arguments unchanged. The same swap is needed in the adapters and binders. Some pass extra trailing arguments, such as `0` and a fallback mipmap, so the named overloads need to accept those arities. The `e.b.a` and `UIUtil` corner-size helpers stay as they are. A check should confirm each image still loads the same URL with the same corner radius and fallback.